Several view classes set visibility with the raw integers 0 and 8 rather than the named View constants. Readers have to decode these numbers, and some places need comments explaining them. Visibility calls should read as VISIBLE and GONE directly, with no change in behaviour.

In MediaCardBinding's binding pass, when the dirty flags match 0x8409, mediaIcon is made visible with setVisibility(0). It then gets a slideshow, video or web-story icon. If none of those apply, it is hidden with setVisibility(8). The same bare integers appear in many other binders, adapters and listeners across the project. Several of them carry comments such as "0 is View.VISIBLE and 8 is View.GONE" only to explain the numbers. Swapping in View.VISIBLE and View.GONE gives identical values, so runtime behaviour cannot change, and the intent becomes plain.

I am replacing only the literals. I am keeping the control flow as it is, even though a single computed visibility would be tidier, so that this stays a pure readability change. Each file needs View imported; I'll check that. The leftover explanatory comments could go later. A test would assert that mediaIcon is visible for slideshow, video and web-story items and gone otherwise.